When the main screen is closed while a background sound and a countdown are running, the loop keeps playing and the countdown keeps ticking with nothing on screen. Opening the main screen again still shows the old background as active. Leaving the screen should end both.

The method that runs as the main screen goes away, probably onDestroy, only refreshes the play icon and stops NotificationService. The static backgroundPlayer keeps looping, the bell and conch soundPool stays alive, and countDownTimer keeps updating timerText. PlayerSettings.backgroundEnabled also stays true, so a fresh main screen still looks as if a background is selected. initPlayerState then replaces backgroundPlayer with a new MediaPlayer without releasing the old one. I plan to set backgroundEnabled to false and call playBackground with the current backgroundIndex. I prefer that to stopping the player directly because the setting and the player then stay in step. I also release soundPool and cancel countDownTimer, checking first that the timer exists. In initPlayerState I release any player left by an earlier screen before creating a new one.

The test needs to destroy the activity, so AppTest keeps its ActivityController as mainScreen. The test holds the player reference before destroying and asserts that it has stopped. It checks that timerText no longer changes while time passes, and that a new main screen hides clearBackgroundText.